The live app has no way to tell users a newer version exists. People stay on old builds unless they happen to check the store. We want in-app upgrade checking through Bugly. When a new version is available, the app should show our own upgrade screen, not Bugly's built-in dialog, so it matches the app's look.

The Bugly App ID should come from the manifest as meta-data named BUGLY_APPID. If that value is missing, for example in local builds, the app should start normally and skip the upgrade check.

Right now the Application's onCreate sets up Logger, then HttpUtil.init() and JIMUtil.getInstance().init(), and nothing else. No upgrade path exists. I'll add a private initUpgrade() called right after the IM init so all upgrade wiring sits in one place. Bugly's Beta module offers a global upgradeListener. Setting it hands the strategy to us instead of showing the stock popup. In onUpgrade I only act when the strategy is non-null and start UpgradeActivity through its companion start helper, passing the application context. That helper probably has to add FLAG_ACTIVITY_NEW_TASK, since it is launched from a non-Activity context, and I need to check that in the activity. The listener must be assigned before Bugly.init so the first automatic check already uses it.

For the App ID I could hardcode a constant or use a BuildConfig field. The request says it lives in the manifest, so I read BUGLY_APPID from ApplicationInfo metaData with GET_META_DATA. If metaData is null, the key is absent, or NameNotFoundException is thrown, appId stays null. TextUtils.isEmpty then skips Bugly.init completely, which keeps unconfigured builds working. IS_DEBUG goes in as the debug flag, matching the existing debug detection.

Other parts still need doing: the Bugly dependency in Gradle, the manifest meta-data plus whatever activities and providers Beta requires, and UpgradeActivity itself, which has to read the info from Beta.getUpgradeInfo(). To test, check that a missing BUGLY_APPID leaves startup working with no Bugly init, and that a non-null strategy opens UpgradeActivity while a null one does nothing.